Nothing checks what happens on the change-password screen when the new password is typed with a trailing space and the confirmation is typed without it. We want a test that pins this down: the change is accepted, and the server gets the hash of the trimmed, confirmed password.

The tests in PasswordTest already answer the strength-rules config and the change endpoint, fill the three password fields, click password_layout_btn, and wait for exactly one POST to CHANGE. That proves a valid change gets sent, but it says nothing about stray whitespace. The screen probably trims input before it compares the new and confirm fields and before it hashes. I want that behaviour fixed by a test, so a later refactor cannot quietly reject "Secret12 " against "Secret12", or send a hash of the untrimmed value.

Waiting for a single POST is not enough. It would still pass if the untrimmed string were hashed. So the test also reads the body of that one request and asserts that it contains new_pass set to Account.md5("Secret12"), and it puts the body in the failure message to make a mismatch easy to diagnose. I reuse the same setup as the existing tests, with the RULES answer and openPasswordScreen, so the strength rules accept "Secret12" and only the whitespace is being tested. No production code needs to change, assuming trimming already happens. If the test fails, that assumption is what needs a look.